In the "other files" screen, opening or reloading the tab duplicates every row. Each load appends newly scanned files to whatever the previous load left in the lists. The other file tabs already start each load from empty lists. This tab should behave the same way, so that repeated loads show each file once. It also has to build against the renamed adapter library the project is moving to.

Right now `onLoadData` in `OtherFileFragment` builds a new dialog and rescans, but `files` and `items` never get cleared first. The doc comment even says it adds to whatever the lists already hold. So the second call groups the old entries plus the new ones, and every row shows twice. The other fragments already reset first, so the simplest fix is to do the same: clear `files` and `items` at the top of `onLoadData`, before the scan can push anything. I could try deduplicating by path instead. That would be more code, and it would differ from the sibling fragments. I'll also correct the doc comment so it no longer describes appending.

The project is also switching from `com.chad` to `com.chadnew` for `MultiItemEntity`, and the other fragments now call `adapter.setData` in place of `setNewData`. This fragment needs the same two edits or it won't compile. The cancel behaviour stays as it is: cancelling only hides the dialog. A test should call `onLoadData` twice over the same directory contents and check that the adapter's item count matches a single load.